When a Gerrit repository connector is validated, the check that the project exists at the configured URL ignores the cookies configured for the connector. Gerrit instances that need those cookies to reach the server therefore fail validation. The existence check should authenticate the same way the analysis triggers do.

Right now `existsProject` builds a `GerritRestClient` with the URL, `username`, `password`, `readTimeoutSeconds` and `authenticationMode`, but it passes `Collections.emptyList()` where the cookies go. A comment states this openly: unlike the analysis triggers, the check relies only on user name, password and authentication mode. Behind a gateway or SSO that requires a cookie, `getProjects()` fails or returns nothing useful. The connector then looks invalid even though the actual analysis would work. I want validation to succeed or fail under the same conditions as the real connection.

The fix is to pass the descriptor's `cookies` field instead of the empty list and to rewrite the comment to match. After that, the `Collections` import is no longer used and goes. Building a separate client path for validation would bring back exactly this divergence, so reusing the configured cookies is the direct fix. I still need to check that `cookies` is never null when no cookies are configured, because the empty list used to guard that case. A test should confirm that the configured cookies reach the client used for the existence check, and that a connector with no cookies still validates as before.